For 4103-type remote controllers, the saved device address is always 0.0.0.0, even when a hotspot client IP is known, so the device can't be reached at its real address. The discovery task's collected device map also needs to hold up when touched from more than one thread.

In the load path, the code for rcType 4103 calls InetAddress.getByAddress with hotspotClientIP and ByteArray(4). That overload takes the string only as a host name and builds the address from the zeroed four-byte array. So it always yields 0.0.0.0 and never reads the IP, and the comment about length checks describes something that does not happen. I will parse the string itself with InetAddress.getByName and fall back to "0.0.0.0" when it is empty, so a controller with no client yet still loads. A malformed value throws, and the load ends in the error path. That is acceptable, but it should be tested. getByName can also resolve names, and I expect this field to hold a literal IP. Tests should check that a dotted IP gives its four bytes and that an empty string gives zeros.

DiscoveryDeviceTask.devices is a plain mutable map. It is probably written from session callbacks while being read elsewhere, so I am switching it to a ConcurrentHashMap behind the MutableMap type. That type rejects null keys and values, so the places that insert into it still need a look.